When the app is already running, a tracked deep link (a link carrying the airbridge_deeplink parameter plus a url parameter) should still open the page it points to. Marketing links depend on this, and nothing currently guards it, so a regression would go unnoticed.

ActLinkControllerTest already checks that plain links and notification taps reach the right page, reading the "url" extra of the next started activity and comparing it with EVENT_PAGE. No test yet covers a tracked link, where the incoming zzixxphoto://open URI also carries airbridge_deeplink=zzixxphoto. The attribution SDK may handle or rewrite that link before ActLinkController routes it, so it could behave differently from an ordinary link. The running-app case is the fragile one: the activity is not the task root, and the controller probably forwards the link to the page rather than cold-starting the app.

I build the ACTION_VIEW intent with the app's package, mark the activity as not task root through shadowOf(...).setIsTaskRoot(false), run setup(), and take getNextStartedActivity(). I compare EVENT_PAGE against page == null ? null : page.getStringExtra("url"). That way, if no activity starts, the test fails with a clear assertion mismatch and not a NullPointerException. Only the test file changes. The production routing still needs a look if this test fails.